Tearing down the HUD slots can release the same bitmap twice when the current bullet icon is one of the ride bullet icons. It also releases the extra icon, which this class probably should not free. Cleanup should free each bitmap exactly once without failing.

The cleanup walks `rideBulletIcons` and disposes every bitmap in it. Further down, it disposes `bulletIcon` and then calls `extraIcon.dispose()` directly. `bulletIcon` can point at one of the ride icons, so that bitmap is disposed once in the loop and again later. Separately, `extraIcon` is disposed with no null check. It may not be owned here, so freeing it could break whoever still uses it, and if it is null the call throws. I still need to check where `extraIcon` comes from to confirm who owns it.

My fix is inside the ride loop. When the icon about to be disposed is identical to `bulletIcon`, I clear `bulletIcon` first, so the later block skips it. This relies on that block being guarded by a null check, which I should confirm. I prefer this to tracking ownership with a flag because it needs no new state. For `extraIcon`, I only drop the reference and no longer dispose it.

A test should set `bulletIcon` to a ride icon, run cleanup, and assert that the bitmap is disposed exactly once and that `extraIcon` is left undisposed.